When MainActivity is recreated, for example after a rotation or another configuration change, it ends up with duplicate Home and Fav fragments stacked in the same container. A recreated activity should keep exactly one Home and exactly one Fav. The duplicates cause overlapping UI and wasted work.

In onCreate, MainActivity always builds a new Home and a new Fav. It then commits two transactions that add them to R.id.layout, with Fav hidden and tagged "Favorates", and Home tagged "Home". On recreation the FragmentManager already restores the old fragments from saved state. Adding fresh ones on top means each type appears twice, and the local home and fav references the rest of onCreate uses point at the new copies rather than the restored ones.

The fix is to branch on savedInstanceState. When it is null, I create and add the fragments as today. Otherwise I look them up by their existing tags with findFragmentByTag, keeping the "Favorates" spelling so the lookup still matches, and I skip the add transactions. This is cleaner than clearing or replacing the restored fragments, because it keeps their state and hidden flags. In the test I recreate through the ActivityController, idle the main looper, and assert exactly one Home and one Fav in getFragments().